The action condition editor screen repeats a cast of getAdditionalScreenData() to AdditionalScreenData every time it reads the action event type, configuration type, editor type, trading offer action set or action event set. The casts are noisy and make the field initializers and the data set lookup harder to read. The dialog button branch also stores its result in a local only to return it on the next line. The screen should read the same values with plain calls, and its behaviour for every editor type and event type should stay the same.

Right now each read from the screen's additional data goes through ((AdditionalScreenData) this.getAdditionalScreenData()). That covers the three field initializers for actionEventType, configurationType and formerEditorType, plus the TRADING_OFFER_ACTION and action-event branches in the lookup that returns the ActionDataSet. I take the cast to be redundant, which means getAdditionalScreenData() already returns a type that exposes getActionEventType, getConfigurationType, getEditorType, getTradingOfferActionDataSet and getActionEventSet. I still need to check the declared return type in the parent screen class before I remove the casts. If it is broader, the file will not compile without them. Once the casts are gone, the AdditionalScreenData import has no remaining use in this file and should go too.

The other option is a single local typed variable, but with the casts unnecessary that only adds an extra name. In the DIALOG_BUTTON branch I'll return the ternary directly instead of assigning it to set first. It still calls getDialogButtonData() twice and still yields null when there is no dialog button data, so that behaviour is unchanged. The order of the branches stays the same: editor type is checked before action event type, and the final fall-through still returns null for callers to handle.

The field initializers run during construction exactly as before. The only difference is the static type used for each call, so no runtime behaviour should change. Nothing outside this file needs to change. A test, or at least a compile and a quick manual check, should confirm that the right set comes back for TRADING_OFFER_ACTION, for DIALOG_BUTTON with and without button data, and for a non-NONE event type, and that null comes back when none of these apply.